Java callers of the DatabaseQueries object currently have to go through DatabaseQueries.INSTANCE to save group contacts, insert activity slides, question options or establishment users, or delete establishment users. Other shared Kotlin objects, adapters and fragments that Java code touches have the same awkwardness with their properties and functions. The wanted outcome is that Java code can call these database helpers as plain static methods on DatabaseQueries. Kotlin call sites should keep working unchanged, and the helpers should behave exactly as before.

DatabaseQueries is a Kotlin object, so each member function compiles to an instance method on a singleton. Java callers can only reach it through the INSTANCE field. The functions Java needs are saveGroupContacts, saveGroupContactsWithDetails, insertActivitySlides, insertQuestionOptions, insertEstablishmentUsers and deleteEstablishmentUsers. They all take the database from TalvaTecApp.database and, going by the insert paths, wrap their work in beginTransaction/endTransaction. None of that logic needs to change. Only how the methods are exposed to the JVM does.

I am putting @JvmStatic on just those functions and not on the whole object, and I am not converting the object to top-level functions. Both of those would ripple into every Kotlin caller and change names. @JvmStatic adds a static bridge and keeps DatabaseQueries.INSTANCE.foo() valid, so existing call sites of either style keep compiling. The same reasoning applies elsewhere. QuestionDialogs and LocalStore get @JvmStatic on the functions Java calls and @JvmField on shared vars like clickListener and piValues. Fragments and adapters get @JvmField on properties Java reads directly. Where a constructor property was private, such as mList or items, it has to become public for @JvmField to apply. That widens its visibility, and I accept that.

Edge cases: @JvmField cannot apply to lateinit, private, or custom-accessor properties, so those stay untouched. Java code already using INSTANCE or getter/setter syntax for newly annotated fields probably needs a look. A test should call these helpers statically from Java and confirm that the rows written and deleted match what the Kotlin path produces.